The Robolectric bridge tests, including the network printer bridge test, cannot run right now, because the project's application class does not compile and Robolectric starts it for every test. These tests should run and pass on a plain Application until the application class builds again.

NetworkPrinterBridgeTest runs under RobolectricTestRunner with no @Config. That means Robolectric creates the app's manifest-declared application, BetterPosApplication, before any test runs. That class does not currently compile, so the whole test class is blocked. The test itself never touches BetterPosApplication. It builds a plain Activity, wraps it in a UsbPrinterManager and a UsbPrinterBridge, and points that bridge at a loopback ServerSocket. So I only need Robolectric to stand up some Application. Annotating the class with @Config(application = Application::class) does that without changing anything in the test body. I'll add a comment saying this lasts only until BetterPosApplication compiles, so the override gets removed later.

The other bridge and update tests need the same annotation. Some of them also reached into BetterPosApplication for stores, and those have to build SavedCredentialsStore or ServerConfigStore directly instead. This file needs nothing beyond the annotation and its imports.